The test helper that advances game time stops waiting for the game loop's tick after a fixed number of short sleeps and then carries on silently. On a loaded machine that gives flaky, confusing results. Wait longer, fail loudly on timeout, and report game-loop failures promptly.

For each frame, the helper advances the shadow clock by MainCanvas.FPS milliseconds. It then polls with Thread.sleep(1) until X.mainCanvas.lLastRun catches up to now or the activity is finishing. The poll is capped at 20000 iterations. When the cap is hit, the loop just falls through to idling the main looper, as if the tick had run, so a slow machine produces later, unrelated-looking failures. The failure field is only checked after the wait and the idle. So if the game loop thread has already died, we still sleep out the whole budget before reporting it.

I want the wait to be bounded but generous, and to end in an error rather than a silent skip. At 120000 one-millisecond sleeps that is at least two minutes. The same check also throws as soon as failure is set, carrying the cause. Finishing the activity still ends the wait without an error. A test should pin down both cases: a recorded failure surfaces quickly, and a tick that never completes raises the AssertionError.